In NearbyFragment, the local adapter for nearby stops is named londonTransitAdapter, even though it holds a NearbyStopRouteAdapter. The same misleading name turns up in several fragments. That makes the code harder to read and search. The variable should be named after the adapter it actually holds, with no change in behaviour.

When the stop list is non-empty, NearbyFragment builds a NearbyStopRouteAdapter from getActivity() and stopPointses. It then sets that adapter on the RecyclerView, then a vertical LinearLayoutManager and setHasFixedSize(true). The local holding the adapter is called londonTransitAdapter, a generic name reused across many fragments. A search for that name hits unrelated adapters, and here it says nothing about the stop route data inside it. I'm renaming it to nearbyStopRouteAdapter to match its type. The related fragments are getting the same treatment, such as tubeStopRouteAdapter, favoriteListingAdapter and alarmRuleAdapter.

The variable is a local declared and used in adjacent lines, so the rename stays inside this block. Nothing else in the file should refer to it, though a quick search is worth doing. Behaviour doesn't change: same constructor arguments, same call order, same error-layout toggling. No new test is needed beyond confirming it compiles and the nearby list still fills as before.